When the user asks Maintenance for comm stats, or to email the comm logs, and leaves the screen before the stats finish computing, the app misbehaves when the late result arrives. Get Help's "send logs" has the same problem. The wanted behaviour: if the screen is only in the background, the stats dialog appears when the user returns. If the screen is gone, the late result is quietly dropped and nothing is logged or emailed.

Right now the compute-connection-stats callbacks in MaintenanceFragment and GetHelpFragment assume the fragment is still alive. The email path calls getContext() to get CommLog and to start the email. After the fragment detaches, that returns null and the callback would probably crash. The display path calls frag.show() on the child fragment manager. If the activity has stopped, state is already saved, so show() likely throws the state-loss exception. If the fragment is detached, getChildFragmentManager() is also a problem. I will read the context once, and if it is null, skip both logging and emailing. For the display dialog, I will check isAdded() and then add the AdoDisplayFragment with commitAllowingStateLoss(), so it attaches while the screen is stopped and shows when it comes back. The other option is to cancel the stats computation when the user leaves. It is not clear the compute API supports that, so guarding in the callbacks is simpler. The dialog still holds its stats through setAdo, so it is lost if recreated. I am leaving that as is.

For tests, PhoneHost needs a back(activity) helper that presses Back and, if the activity finishes, drives it through pause, stop and destroy. One Maintenance test requests stats, turns the screen off, settles, turns it on, and asserts that STATS_DISPLAY exists under the admin fragment. It then triggers both actions and backs out, and it must not crash. A Get Help test checks that backing out before the stats arrive starts no email activity.